When the updates feed is refreshed but contains no events, it currently marks the feed's profile update time as viewed. This can clear the new-updates indicator with no event actually seen. Only a real event timestamp the user has viewed should mark anything as watched.

The method currently gets the adapter's data source as an UpdatesFeedDataSource and returns early if it isn't one. If lastEventCreated is positive, it passes that value to bannerRepository.markEventWatched. If no event timestamp is known but isRefreshed is true, it falls back to App2.getProfileVersion().updateTime.getAudioUpdatesFeed(). That fallback marks the feed's update time as viewed even though the user saw no event. I think it is probably the cause of the banner or badge clearing wrongly, for example when the feed loads empty because of a transient failure. I'll remove the isRefreshed branch and reword the comment: a non-positive lastEventCreated means nothing is marked viewed.

Other files also change in this work. I still need to check whether isRefreshed has other users or becomes dead, and how the banner repository decides what counts as unseen. A test should pin down three cases. A refreshed feed with lastEventCreated of zero or negative never calls markEventWatched. A positive value passes that exact timestamp. A non-UpdatesFeedDataSource does nothing.